Several names in the Q&A UI are misleading. The submit view's trimmed text is called `textFieldValue`, as if it were Compose's TextFieldValue. The vote callback's parameter is called a question when it carries an id. The success snackbars use an "error" dismiss callback name. The focus request effect is wrapped in a pointless `this.let`. Tidy these so the code reads accurately, with no change in behaviour.

In `SubmitQuestionView`, `textFieldValue` holds `textFieldState.text.trim()`, a plain trimmed string. That name invites confusion with Compose's `TextFieldValue` type. I'll rename it to `trimmedText`. The keyboard-options check (empty or shorter than 5 gives `ImeAction.None`) stays as it is. So does the `onSend` call. Because `onSend` passes the value by named argument, the parameter of `onKeyboardSend` has to be renamed too, or the call won't compile. Inside that helper the guard and the `submitQuestion(..., anonymous = false)` call keep the same logic under the new name.

The first `LaunchedEffect` uses the `block =` form, and its body wraps `requestFocusField()` in `this.let { }`, which adds nothing. I'll use trailing-lambda syntax and call `requestFocusField()` directly. Elsewhere, `onQuestionVote`'s lambda parameter becomes `questionId`. The success snackbar wrappers, contents and views rename `onDismissedErrorSnackbar` to `onDismissedSnackbar`. Any callers passing these by name probably need updating too. A test should confirm that `onKeyboardSend` still rejects text under 5 characters and re-sends, and still submits once.